When browsing files in the pager and swiping to the last page, the next batch of files loads in the background. While that load runs, touching the pager can meet an adapter whose page list has grown without the pager being told, because the list is changed off the UI thread. The pager and its list should agree at every moment. New pages should appear only once the pager has been notified, so swiping during a load stays stable.

Right now updateTabs runs a background task that calls getFileInfoList(mTabs.size()) and appends a new SamplePagerItem to mTabs for each file, right there on the worker thread. Only afterwards does it send an empty message to the handler, which calls notifyDataSetChanged on the pager's adapter. In between, the adapter's count already reflects the larger mTabs, but the pager does not yet know about the new pages. A touch or layout pass in that gap sees a list that changed under it, which ViewPager does not tolerate. So the cause is that mTabs, which the UI reads, is mutated off the UI thread.

My fix is to build the new items in a local list on the worker and hand that list to the handler in the message's obj. The handler appends it to mTabs just before notifyDataSetChanged, so the list grows and the pager is told in one step on the UI thread. I keep the success check on msg.what == 0. On error the obj is the list built so far, which is empty when getFileInfoList throws, and it is not added. The flag still clears either way. Reading mTabs.size() on the worker is only a read, so I leave it for now, although it is probably worth a second look. The test should open a viewer with two pictures and upload a third. It should then swipe to the end and touch the pager while the load runs, and check that the count reaches three without a crash.